The home screen widget can crash during a refresh. A refresh deletes the stored work time types (and possibly the cars) before storing them again, and if a widget update arrives in that window, looking up the name of the running work time type fails. The widget should get through that update and show the correct name once the refresh is done.

Widget.getWidgetWorkTimeType loads the type by the id in the running work time recording status and calls getName on the result right away. getWidgetCarName does the same with loadDriveLogCar. While a sync has deleted the stored types and not yet written them back, the lookup probably returns null, so the call throws a NullPointerException. The comment I'm adding says getFullTaskName already handles the same window in a similar way. I'll return null when the lookup finds nothing and apply the same guard to the car name. I'm not going to make the sync write atomically, because that would reach into the repository and sync code. How the widget renders a null name still needs a look, but it only has to survive until the next update.

In WidgetTest, while work time is running, I'll call deleteWorkTimeTypes on the local repository, send WidgetReceiver.ACTION_UPDATE, then trigger menu_refresh. The test then checks that widget_output shows "Field service" again. That pins down both that the update doesn't break the widget and that it recovers after the refresh.